The recharge payment result handler passes raw integer literals where it means string resources and the activity result code. Dialog titles, messages and the success toast use bare numbers like 2131100157 instead of named strings, and success is reported with setResult(-1). Nobody can tell from reading it which text is shown, and the numbers break silently if resources are regenerated or reordered. The handler should name the resources it shows (the tip title, the pay status code label, recharge success, illegal orders) and use the standard RESULT_OK constant, with behaviour unchanged.

Right now RechargePayHandler checks the pay result JSON and ret_code. When the sign check passes but result_pay is not SUCCESS, it shows a dialog whose title and "status code" label come from getString on bare integers. On success it shows a toast from another bare integer, sends the recharge broadcast, calls setResult(-1) and finishes. A failed sign check shows a dialog whose message comes from another literal id. The "2008" PROCESSING case and the catch-all case reuse the same title and label ids. The comment already calls -1 RESULT_OK, so the intent is known. The numbers themselves are the problem.

I'm replacing each literal with its R.string reference and -1 with Activity.RESULT_OK. That needs two new imports, android.app.Activity and com.lanlatia.ddgapk.R. The mapping is tip for the dialog title, pay_status_code for the code label, recharge_succ for the toast, and illegal_orders for the sign-check failure. I still need to check that each of these names resolves to the same id the literal held. If one is mismatched, the build still passes and the user sees the wrong text. Adding resource-name comments next to the numbers would leave the fragile values in place, so I'm not doing that. Activity.RESULT_OK is -1, so the result code doesn't change.

The same cleanup applies to the neighbouring handlers. RechargeFirstPayHandler's setResult(-1) becomes RESULT_OK. RegisterResultHandler gets unknow_error and register_succ plus RESULT_OK. RegisterSendCodeClickListener gets net_unuseable. Keeping them consistent avoids leaving half the package on literals. The resource names have odd spellings such as unknow_error and net_unuseable, but I use them exactly as they exist rather than rename resources here.

Nothing in the control flow changes. The branch conditions, the message concatenation with "，" and ":" (and "：" in the 2008 branch), and the broadcast-then-finish order all stay as they are. A test should drive each branch with a crafted result and check the displayed title and message text: SUCCESS, non-SUCCESS, bad sign, 2008 PROCESSING and another code. It should also check that the success path sets RESULT_OK and finishes the activity.